Building a policy entry with a qualifier (for example a CPS URI) does not yield a valid certificate policy: the qualifiers are not encoded as the SEQUENCE OF PolicyQualifierInfo that PolicyInformation expects. Policies with qualifiers should encode correctly, and policies without one should keep working.

The constructor builds an ASN1ObjectIdentifier from the id and passes qualifInfo to PolicyInformation through ASN1Sequence.getInstance. The comment says qualifInfo is null when no qualifier was given, and getInstance(null) returns null, so that case works. When a qualifier is present, though, getInstance does not wrap anything. It either reinterprets the object as a sequence or rejects it. If qualifInfo is a single PolicyQualifierInfo, it comes back as that qualifier's own inner sequence, not as a sequence that contains the qualifier. If it is a vector, getInstance probably throws. I still need to check the field's declared type.

Wrapping with new DERSequence(qualifInfo) always builds the outer SEQUENCE OF. It needs an explicit null check, because the DERSequence constructors do not accept null the way getInstance does. Tests should check that a policy with a CPS qualifier encodes as an OID followed by a sequence holding one PolicyQualifierInfo, and that a policy without qualifiers still omits them.